The folder tree row in lib3c_browse_item_tree no longer fits the tree node type it is given. Each node now carries its depth below the root and its file, not the old level field. Indentation markers and the shown name should come from these, so tree rows keep their correct indent and label.

Right now addTreeIcons reads folder.level to decide how many tree icons to prepend. It loops from -1 up to one less than that value and puts the marker at the last index, the others blank. setFolderInfo labels the row with folder.name. The node type, ProgressState, now describes itself through depth and file, with name set once from file.getName() in its constructor. So I switch the indent count to folder.depth and keep the loop bounds and the marker placement exactly as they are.

For the label I take folder.file.getName() directly and do not rely on the cached name field. That ties the label to the file the node holds, and it matches how the detail adapter names its rows with file.getName(). The clean-up loop that strips old image views while more than two children remain stays unchanged. Other users of the old level field probably need the same update. A test should check that a depth-2 node gives the blank, blank, marker layout and that the label equals the file's name.